The VIP pay test's coupon check can pass even when the user sees no coupons. Today it reads the coupon rows straight from each list's adapter, so coupons are found even if the list never lays out a row on screen. The test should instead confirm that the backend's coupons actually appear as rows the user can see, so that a broken or invisible coupon list makes it fail.

Today `listRows` walks the decor view and, for every shown `AdapterView` that has an adapter, asks the adapter for a fresh view at each position with `getView(i, null, list)`. It collects the texts of those detached views. The comment admits the lists lay out no rows, so the check only proves the adapter holds the data. It says nothing about what the screen shows. `texts` also only checks `getVisibility() == VISIBLE` on each view. A text inside a hidden parent therefore still counts.

I'll read the list's real children instead. A list counts only if `JobRun.onScreen` says it is shown, has height and is not clipped. Each child row must pass the same check before its texts count. In `texts` I'll switch to `isShown()` so a hidden ancestor hides the text. The coupon list may sit inside a pager that only reaches its page while drawing. So the `until` loop calls `JobRun.frame(coupons)` before each read, which draws the screen once per poll. Without that, the rows might never lay out in the test. The assertion stays the same: both the first and second coupon texts must be among the on-screen rows. The check is now driven by what is drawn rather than by adapter data. Other tests in the project are moving to the same on-screen checks through `JobRun`.